The APK install and package-check helpers in ControlApk are hard to read because of muddled local names. In InstallApk the intent is called intent1 although it is the only one, and the FileProvider authority string sits in a variable named packagename, which suggests a package name rather than an authority. The installed-package check also keeps a needless temporary. I want these cleaned up so the code says what it means, with behaviour left exactly as it is: same intent, same flags, same URI handling and the same log output.

InstallApk builds a single ACTION_VIEW intent named intent1 with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. On the FileProvider branch it gets a content Uri through FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. It then sets the data and type and calls startActivity. There is no second intent, so the "1" suffix means nothing. The string passed to getUriForFile is the app's package name plus ".FileProvider". That value is an authority, and it has to match the provider declared in the manifest, as the comment already says. Calling it packagename hides that link.

The fix is renaming and nothing more. I rename intent1 to intent and packagename to authority, the same word the nearby comment uses. In the installed-package check I drop the pn temporary and add pinfo.get(i).packageName straight into pName. I could rewrite that loop as a for-each, or drop the list and return as soon as a name matches. That would change the structure, though, and I want this to read clearly as behaviour-neutral, so the index loop, the null check on pinfo and the final contains call all stay.

For edge cases, nothing moves. The authority string is built the same way, the flags go on in the same order, and the numbered Log.i calls stay where they are. The branch that only logs when the file is missing keeps its existing behaviour. Both renamed variables are local to InstallApk, so no other code in the file needs to change. Because nothing outside the method is touched, callers are unaffected.

A test should pin down the intent that InstallApk passes to startActivity. It should check the action, the category, the NEW_TASK flag, the package-archive MIME type, and, on the FileProvider path, the read-permission flag and the content Uri under the package name plus ".FileProvider" authority. For the package check, it should return true when the name is in the installed list and false when it is not.